Code in the project calls some `Utils` helpers in forms the object does not accept. It calls `debugLog` with only a message, and it calls `clearSym` and `removeFullControlChar` with the string as a plain argument rather than as a receiver. These calls should compile and behave exactly like the existing helpers.

Right now `debugLog` takes a `tag` that defaults to "DBG", then `message`. Because the default comes first, a Kotlin call like `debugLog("text")` binds the string to `tag` and fails for lack of `message`. `clearSym` and `removeFullControlChar` exist only as `String` extensions, so `Utils.clearSym(name)` does not resolve. Other classes are getting the same treatment: property forms beside getters, plus `App.getContext`, `setProxy` and `Toast`. So I'll keep the existing definitions and add thin forwarding overloads rather than rewriting the call sites.

On the JVM, each plain-argument function has the same signature as its extension twin, so each needs its own `@JvmName`. The one-argument `debugLog` must also avoid clashing with the overload that `@JvmOverloads` generates. Putting the annotation on the new function rather than the two-argument one should do that. A test should show that `clearSym(s)` equals `s.clearSym()` and the same for `removeFullControlChar`, and that `debugLog("x")` and `debugLog("T", "x")` both compile.